The Study tab test for job 78 stops once the Study tab shows today's plan and the Recent tab lists the user's courses. Two promised behaviours are never checked. The Habits tab should show this week's learning calendar, with today's lesson of the user's course marked and the next lesson listed. On the third visit to the Study tab, the app should ask the feedback question the server supplies, once that day, and thank the user for answering. Without a test, either behaviour could break silently. The server side also has to be able to serve and record all of this.

The existing test in StudyTabTest logs in from the main screen and lands on the Study tab. It waits until the shown texts include today's plan, then checks that the Recent tab lists "Bread at home" with its project "Kitchen". That is where it ends. Nothing touches the Habits tab inside the study plan's own tab strip, and nothing exercises the feedback prompt that the Study tab is supposed to raise after repeated visits. I want the same test to carry on through both, because both depend on the state that login has just set up.

For the Habits tab I look up the tab strip by R.id.tab_study_plan_main. The tab labels are plain text views with no ids I can rely on, so I add a small recursive helper that finds the TextView under a root whose text equals a given string, then tap it. StudyHabitFragment is hosted as a child fragment of StudyPLanMainFragment, so I flatten the child fragment managers of main's fragments and wait for its view. The calendar loads asynchronously, so I idle until both lesson titles, "What dough needs" and "Kneading and resting", appear. Then I assert that the "今天" marker and the "去学习" button are present. This pins down today's lesson together with the coming one, not just that a list rendered.

For the feedback prompt, the visit that is already open counts as the first. I build MainActivity twice more, as if the app started again. Each time I find the "Study" item in the NavView (R.id.tab_main) by its shown texts, tap it, and wait for StudyPLanMainFragment's view. Only on the second of those, the third visit, do I wait for StudyPlanUserFeedbackDialog. I check that its content text is exactly the server's question, "Does the Study tab help you keep up with your courses?". Then I tap the yes button and wait for the "谢谢您的宝贵意见" toast through ShadowToast. I wait on the dialog rather than asserting it immediately, because the prompt probably depends on a server round trip.

At the end I assert that server.study.feedbackAsked for the phone 13800000078 equals LocalDate.now(). That ties the "once that day" rule to something the server keeps, not just to what the client showed. The fake Backend therefore needs a study area that serves the habit calendar for the user's course, serves the feedback question, and records the date it was asked per phone. Those pieces and the fixture data with the two lesson titles still need to be added or checked on the server side. The test also relies on the visit count surviving across new MainActivity instances within one test, which I should confirm matches how the app stores it.

I considered counting visits by switching tabs back and forth inside the single activity. However, the requirement speaks of visits to the Study tab as the app starts again, and relaunching MainActivity is closer to that. It also avoids the tab reselect path, which may not count as a new visit.

One edge case remains open. The test does not visit a fourth time to prove the question is not asked again that day; the recorded date is the anchor for that. A date check could flip if the test straddles midnight, but that risk is tiny and I accept it.